The settings screen cannot really be edited. Its host, user, password and e-mail entries have no widget that lets a user type text, so the test fills them in by firing a save action with every value written into it. That proves nothing about entry. Screens should be able to declare a `textfield` with an optional `title` and `password="true"`. Fire or a click should open the phone's own text editor. OK should keep the typed text and Back should leave it unchanged. The settings test should then go through that real path.

Today j12SettingsReachTheArticle calls fire("save(font=large;host=imap.example;...)"), which hands the values straight to the save handler. The field contents are never typed, so the test cannot catch a field that won't open, loses its text, or ignores a cancel. With a textfield widget loaded by ScreenLoader, I want the test to act like a user instead. It should focus the field by id, press fire, wait until the current Displayable is a TextBox, put text in it, and issue OK or Back.

I add a key helper that calls onKeyPressed on the desktop while holding its lock, the same lock the widget's commandAction takes around setText. I need waitFor because the display switch may not be immediate. Clicking the TextBox's soft commands isn't practical from a test, so I call field.commandAction with the widget's OK and BACK commands directly. That is exactly what the host would call as the listener. The font is set through the RadioGroup's setValue. Then key code 64 is pressed, which the settings screen probably maps to saving and going back, and the test must see CategoriesView again.

The test should pin down both branches. The host is typed and confirmed with OK, and reopening settings must show "imap.example.org", which I read straight from the field's getText. The user is typed "ann" but cancelled with Back, so the field must still be empty; this assumes it starts empty and needs a check. "large" must still come back for font. Password masking isn't covered here.